Pattern-based choice options wrap their displayed value in text before and after it, and that text is looked up through a different route than the base option's own label and value text. Lookups should share one source, so customised text behaves consistently across options.

Right now `PatternEntry.formatValue` gets its leading and trailing text through `Defaults.getOrDefault`. The key is a `MessageStrings` entry plus `getKey()`, and the fallback is `ClientStrings.STRINGS[5]`. The middle part comes from `super.formatValue`. `ChoiceOption` is moving its label, value and prefixed-key lookups to `PropertyFileLoader.pickOrDefault`, and other callers are leaving `Defaults` too, for example `RuleConfigLoader` now uses `StringUtils2.isBlank`. If this subclass stays on the old helper, one rendered string ends up mixing two lookup mechanisms. So I switch both calls here to `pickOrDefault`.

I keep the same keys, the same fallback, the same call to `super.formatValue`, and the same concatenation order. The only thing that changes is where the text is resolved. I still need to check whether `pickOrDefault` treats a missing or empty property the same way `getOrDefault` did. If it doesn't, a key that is defined but empty could render differently.

A test should pin down two cases:
- When both surrounding keys are defined, their text appears around the base-formatted value.
- When they are absent, the fallback string is used on each side.